The delete-role repository no longer builds against the current authorization library. The client type it imports and the response accessors it reads (status, error.code) are no longer what the library exposes. The goal is to make deleting a role work again with the same behaviour: the same success and error logging, and the same error-code mapping through AuthorizationError with an empty email.

Today DeleteRoleRepository imports o.AuthorizationManager. It branches on authorizationResponse.status and reads authorizationResponse.error.code for the log message and for AuthorizationError("").mapAuthorizationErrorCode. The library now offers the client as o.RoleRepository. Its response gives the status through asInterface() and the error code through SuppressLint().SuppressLint(). These names are unclear, but they are what the response type now provides. I want to keep the constructor parameter type and the rest of the class unchanged, so I import RoleRepository under the alias AuthorizationManager rather than renaming it everywhere. The when on ResponseStatus.SUCCESS and ERROR stays the same, and so does the log text.

The same breakage hits ResendInviteRepository, UpdateUserPermissionRepository, GetUsersRepository and AssignRoleRepository. In the last two, the data accessor also moves from data!! to TargetApi()!!, so I update them together. A test should pin down three things. An ERROR response maps its nested error code through AuthorizationError with an empty email. SUCCESS still produces a success result. Statuses other than SUCCESS and ERROR should keep their current handling; that still needs a look, because it sits outside the lines I am touching.